In the referral flow test, the sign-in emails "referrer@example.com" and "friend@example.com" are generic placeholders that say little about each account's part in the scenario. The test fixtures should use addresses that describe the roles plainly: one user owns the referral code and the other applies it.

The test codeIsGeneratedSharedAndAppliedOnceByAFriend signs in a first user through signedInUser and opens Screen.Referral.route. It reads the generated referralCode from that user's document and checks that it matches the GB- pattern. It then checks the share intent, signs out, signs in a second user, and enters the code into the "Enter Referral Code" field before tapping Apply. The two emails are only identifiers. Renaming them to "code.owner@example.com" and "code.user@example.com" ties each account to what it does in the flow, owning the code or applying it.

The display names "Asha" and "Ravi" stay the same, and so do the local variable names referrer and friend, so the assertions need no edits. I still want to check that nothing else matches on the old addresses, such as seeded fixtures, emulator accounts, or helpers that look users up by email. I also need to confirm that signedInUser creates accounts on demand and does not expect them to exist already. The two new addresses must stay distinct so the second sign-in does not log back into the first user.